The start screens carry state from one tap into the next. On the new launcher, tapping Mirrors and then coming back and tapping Free Edit still gives free edit the mirrors' trimmed toolset and ratios. Picture-in-picture's square-only ratio list carries over the same way. The background eraser is not handled fully either. The old screen's button does not reach its branch. When the eraser is the only enabled option, neither screen puts the editors into the right mode. Each option should start from the configured settings, and the eraser should always open in its own single-photo mode.

In NewStartActivity, a tap on an option changes the shared AppInitializer. Mirrors removes the multi-image tool, picture-in-picture cuts the aspect ratios down to "1:1", and the eraser sets single-image mode. Nothing resets these when the user returns and picks another option, so free edit inherits them. In OldStartActivity, the click switch uses a literal case 7 for the eraser instead of R.id.backgroundEraser. The button's real id probably never equals 7, so the tap most likely falls through. The direct-launch path that runs when only one option is on sets single-image mode only for face swap, not for the eraser. Also, the new screen's eraser branches set single image but never bgdEraserMode, which the editors read.

The simplest reliable reset is to call AppInitializer.init(getApplicationContext()) inside the !resumed guard, before the switch on optionId. That rebuilds the options from settings on every accepted tap. Undoing each change by hand in the other branches would miss whatever a future option alters. Doing the reset inside the guard keeps the repeat-tap blocking intact. On the old screen, the case should use R.id.backgroundEraser, and the single-option block should set single image when either faceSwapEnabled or bgdEraserEnabled is true. The new screen's eraser branch that launches BgdEraserGallery should also call setBgdEraserMode(true).

In StartScreensTest, singleImage and bgdEraserMode are only read by the editors. There is probably no public getter, so I'll add a small reflection helper that reads the named boolean field from the AppInitializer instance. The mirrors/PiP test gets a new sequence: resume, tap mirrors, resume, tap free edit. Then it asserts five aspect ratios, the original editorTools size and singleImage false. The collage/direct-launch test gets a check that with only "bgdEraser" enabled the new screen goes straight to BgdEraserGallery with bgdEraserMode true. The old-screen test gets two checks: the backgroundEraser button opens NewMainActivity with singleImage set, and the eraser-only setup also launches NewMainActivity in single-image mode.

Calling onResume between taps matters. Without it, the resumed flag blocks the second tap, and the test would not actually check that the reset happens. The ratio count of five assumes the default settings in TestApp, so it depends on the test configuration staying the same. One open question is whether init on the application context replaces static state such as editorTools, or only the instance state. The tools-count assertion pins that down.